The adapter classes in the `adapter` package carry numbered names like `ItemAdapter2` and `ItemAdapter3`. The number says nothing about what each class does, so screens that pick one are hard to read and easy to get wrong. Give them descriptive names and update every screen and subclass that uses them.

`PlanDetailActivity` holds a final `itemAdapter` field built from `ItemAdapter2`. That class is the app's plain `ItemAdapter<Group>` with extra names for add and size, such as `addGroup`. The number in `ItemAdapter2` hides that role, and `OrderStatusActivity` uses `ItemAdapter3` right beside it, so a reader cannot tell the two apart. I am renaming `ItemAdapter2` to `PlainItemAdapter`, which says it is the unspecialised adapter. `ItemAdapter3` becomes `PagedItemSection`.

This is a pure rename. In this file only the import and the field's type and constructor change, and the instance stays final. Everything that mentions the old name must change in the same step or the build breaks. That covers `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter`, which extend it, the Kotlin fragments and activities, and synthetic accessors like `access$getItemAdapter$p`. I still need to check for reflection or string lookups of the old name. No behaviour test is needed. A clean compile plus the existing screen tests should show nothing shifted.